Two chat-to-add-participants navigation actions that carry the same conversation id and the same excluded contacts compare as unequal whenever their exclude-contacts arrays are separate instances. Equality should compare the array contents, so identical navigation requests are treated as the same.

In the equals method of ChatFragmentToAddParticipantsAction, the comparison first checks that the argument keys "conversationId" and "excludeContacts" are present or absent on both sides and that getConversationId matches. It then compares getExcludeContacts with a null check followed by .equals. Since getExcludeContacts probably returns an array, .equals there is reference identity, so two actions built with equal but distinct arrays come out unequal. That breaks the equals contract anyone would expect from a navigation directions object.

Arrays.equals handles both nulls and element-wise comparison in one call, so the manual null branch goes away. I should check whether hashCode hashes the array with Arrays.hashCode; if it uses the array's own hashCode, equal objects would get different hashes, and that needs a look. I also need to make sure java.util.Arrays is imported in this file. A test should build two actions with the same conversation id and distinct but equal contact arrays and assert they are equal. It should also check that two null arrays are equal, and that a null array versus a non-null one is not.